The view binding for ListVideoPageTabFragment assigns the search ImageView to the fully qualified SearchActivity class name instead of to a field on the fragment. This does not compile, and the fragment never gets its search icon reference. The binding should set and clear the fragment's SearchActivity field.

In the constructor, the binding looks up view 2131296292 and casts it to ImageView. It then assigns the result to com.selvator.cn.ui.activity.searchactivity.SearchActivity. That is a type name, not a variable, so the statement cannot compile. unbind() has the same problem when it sets that name to null. The error message strings already refer to "field 'SearchActivity'", so the intended target is the fragment field target.SearchActivity, which is probably an ImageView member of ListVideoPageTabFragment. I'll confirm that the field exists and is accessible to the binding.

The fix is to qualify the assignment with target in both places, matching the neighbouring tabLayout, viewpager and back lines. I won't rename the field. The field 'SearchActivity' strings suggest other code still expects that name. FindFragment_ViewBinding has the identical mistake and needs the same fix. A test should check that after binding, the fragment's SearchActivity holds the ImageView, a click reaches onClick, and after unbind() the field is null and the listener is removed.